The response models for the school manager API use PascalCase Kotlin properties such as IdTeacherTeaches, CampusId and AcademicSetting, copied straight from the server's JSON keys. This breaks Kotlin naming conventions, makes call sites read like type references, and clashes with property names that match their own type names. I want these models, starting with the schedule TeacherTeachesResponse, to expose ordinary camelCase properties. The server's JSON contract must not change: the same PascalCase keys must still deserialize into the right fields, and anything serialized from these classes must send the same keys as today.

Right now TeacherTeachesResponse declares every property in PascalCase: StudyProgram, Teacher, IdTeacherTeaches, ListTeacherTeachesLine, UnitMonitor, AcademicGroup and the rest. Gson maps JSON to the backing field names, and the backing field of a Kotlin var has the same name as the property. That match is the only thing tying these classes to the server's keys. The helper getGroupByTeacherTeaches joins IdTeacherTeaches, CampusId and SchoolSubjectId with the SchoolCycleId, PeriodId and SchoolGradeId read through AcademicSetting, and with IdAcademicGroup read from AcademicGroup. A null AcademicSetting or AcademicGroup puts the literal text "null" into the key.

Renaming a property alone would quietly break deserialization. Gson would find no matching key and leave each field at its default, an empty string, false, 0, null or an empty list, with no error. So each renamed property has to carry an explicit @SerializedName with the old PascalCase key. Names that look like typos, such as CurrentyUnity, keep their exact wire spelling and only change their first letter, to currentyUnity. The Gson builder could instead get a naming policy that upper-cases the first letter. But that affects every model the builder handles, and I would still need to check how the builder is set up for other payloads. Annotating each field keeps the contract next to the field, makes it easy to search for, and works however the Gson instance is built.

This class sits in a request package, so it may also be sent to the server. @SerializedName applies in both directions, so the outgoing keys stay the same. The defaults and nullability of every field stay as they are. I also need getGroupByTeacherTeaches to build exactly the same string, including the "null" segments, because this key probably drives grouping somewhere else.

This can't be done one class at a time. The helper reads schoolCycleId, periodId and schoolGradeId on AcademicSettingResponse and idAcademicGroup on AcademicGroupResponse, so those models need the same treatment in the same pass. So do the academic TeacherTeachesResponse, AlumnResponse and AlumnHistoryResponse. For the data class, renaming constructor parameters also changes the names of the copy arguments. Every caller, including adapters, view models and any code using named arguments, probably needs updating, and I'll rely on the compiler to find them.

Tests should deserialize a JSON sample with the PascalCase keys, including the nested AcademicSetting and AcademicGroup objects and both lists, and check that each camelCase property is filled in. They should serialize an instance and check that the output keys are unchanged. They should also check that getGroupByTeacherTeaches gives the same concatenation as before, both when every part is present and when academicSetting and academicGroup are null.